When a second notification from the same app arrives, the count goes up, but the shown message and type stay as they were when the first one came in. Removing a notification by sender can also miss entries or pick the wrong one. Merged entries should show text and type that fit the current count and latest content. Removal and lookups should reliably match the right sender and id.

Right now `NotificationItem.increase` bumps `count` and copies the newer item's intent, request id and `omessage`. Then it calls only `getType()`, so `message` and the type keep their values from construction. The log line even prints the stale message. The constructor already works both out from sender and count through `elaborateTypeMessage`. So the fix is for `increase` to call that same routine, not to patch in a second, partial recompute. I'll update both Javadocs to match.

`equals` compares `sender` with `==`, which only works when both strings are the same object. Senders that come from different notifications are probably distinct instances, so I'll switch to `String.equals` and keep the id check. That assumes `sender` is never null, which I still need to check. In the adapter, `remove(sender, id)` currently ignores `id` and catches and logs index errors. It should match on sender equality and on id, with -1 meaning any id. A test should check that after `increase`, `message` reflects the new count, and that two items with equal but distinct sender strings and the same id are equal.